Server addresses are hardcoded as literal IPs and hostnames where sockets are opened and URLs are built, so pointing the app at a different environment means editing many call sites. Every place that connects to a backend should resolve its host in one consistent way that can be redirected centrally. This work should also pick up the renamed shared-preferences and byte-cache fields on the application object, so this class keeps compiling and stores data in the right place.

In this class, two methods each open a raw `Socket` to a fixed literal address on port 30001, write a packet head and the SQL body, and read the reply. The second one also writes an "err" flag of "1" or "0" into `MyApplication.mainPrefs` and stores the response body in `MyApplication.byteCacheAQ`-style field `byteCacheAR` under the key ip + tag. Across the project the same kind of literal host appears in socket constructors and in URL strings. So the fix is to route each address through one lookup, `Tool.host(...)`, and keep the original literal as the argument. Reading the address from config at each site would scatter the logic again; one helper keeps the default visible where it is used and makes any override a single change.

The port stays 30001 and the protocol flow does not change. I also need to follow the field renames on `MyApplication`: `mainPrefs` becomes `mainPref`, and `byteCacheAR` becomes `photoCache`. Otherwise this file stops compiling, and the cache lookup key ip + tag has to stay the same so existing readers still find entries. Any other readers of these caches need a check too. A test should confirm that both methods connect to whatever `Tool.host` returns, that the err flag still lands in the renamed prefs, and that the body is retrievable from `photoCache` under ip + tag.